The hall test carries its own private helper for waiting until a grid screen's adapter holds a given number of items, and it finds the next screen by passing the hall activity to TestServer. The other order tests are moving to shared helpers on the test shop for these same steps: finding grids, finding the next screen, and tracking screens. The hall test should use the same shared waiting and screen lookup, so that every order test behaves the same way and a fix to one of these steps reaches all of them.

HallTest has a private static grid(Activity, int, int) that casts the view with the given id to GpGridView. It waits through TestServer.await until the adapter is non-null and its getCount() equals the expected count, then returns the grid. The test uses it four times: the hall is empty at first, the pick screen has two goods, the hall shows two after adding, and one is left after deleting. After clicking view_right_hall, it gets the picker with TestServer.next(hall). The other order tests are moving shared steps onto Shop. Shop now clears ActivityStack's activities at construction and keeps static handles such as editor, and ShipOrderTest and CreateOrderTest already call Shop.next(). A local copy of the grid wait would drift from those.

My plan is to delete the private helper and call Shop.grid with the same arguments, and to replace TestServer.next(hall) with Shop.next(). I am assuming Shop.grid keeps the same meaning: it waits for a non-null adapter with exactly that count, and it returns the GpGridView. I need to confirm this in Shop before I rely on it. The zero-count wait matters most. It passes only once the adapter exists, so the hall's first load has to finish before the test clicks. Shop.next() takes no argument, so it has to find the screen the hall started, probably from tracked state. I need to check that the stack clearing in the Shop constructor does not drop the picker.

The assertions stay as they are. The picker class is SelectionAddOrderGridActivity, the stored hall ids match the two goods, the stock column is visible when ck2_hall is checked, and the remaining id is the one that was not removed. Those same assertions tell me the shared helpers behave like the old ones. No new test is needed, but HallTest should still pass alongside the other order tests.